In the card draw screen, the list picker dialog only appears if one of the listed entries matches the currently selected list by keyName. When nothing matches, for example because no list is selected yet or the saved list no longer exists, tapping to choose a list silently does nothing. The picker should always open so the user can pick a list and save it.

Right now the picker builds one AppCompatRadioButton per list into radioGroup. Everything after that is guarded by the single condition radioGroup.childCount > 0 && radioGroup.checkedRadioButtonId != -1. That covers the global layout listener that scrolls the checked entry into view. It also covers the click handler on dialogListSelectBtnSave and dialog?.show(). So when no button starts checked, the dialog is built but never shown, and there is no way to recover from a stale or missing selection. Only the scroll needs a checked button, because it reads that button's position. The save handler and show() do not.

I'll narrow the condition so it covers only the scroll. The save handler and dialog?.show() move outside it and always run. The save loop already handles the case where nothing is checked: it just dismisses without calling settings.setSelectedListId or saveSelectedList. The comment above the condition needs rewording so it no longer says the dialog depends on a match. The list draw and question screens build the same picker behind the same condition, so I'll make the same move there.

A test should open the picker with no matching keyName and check that the dialog shows. Pressing save with nothing checked should dismiss it without changing the selected id. Pressing save after checking an entry should store that id and reload.